The calendar adapter passes `model.calendarCompare` straight into `CalendarViewUtil.isAtSameDay` in two places. That no longer works when there is no comparison date. The calendar should bind its cells without failing in that case, and no day should be highlighted as selected.

In both bind paths of `CalendarViewAdapter`, the selector state comes from `CalendarViewUtil.isAtSameDay(calendar, model.calendarCompare)`. `calendarCompare` is probably nullable on the model, and `isAtSameDay` probably expects a non-null `Calendar`. If so, the call no longer compiles, or it would need a forced unwrap. A forced unwrap would throw whenever the model has no comparison date. Other code in this module is being adjusted alongside, such as the renamed `isFirstDay` argument to `getFirstLastMonth`, so the utility signatures are probably stricter now.

I'd rather not make `isAtSameDay` accept null, because that spreads the nullability into a general helper. Instead I use a safe call with `let` and compare the result to `true`. A missing date then simply means "not the same day", and the selector stays off. The same expression goes into both cell branches so they behave alike. A test should bind a cell with a null `calendarCompare` and check that it is not marked selected. It should also check that a matching date is still marked selected.